In NativeBatchRunner, the variable for the batch key, which is the first argument and decides which output counts as valid and what goes into the receipt, is named just `n`. The helper that checks the target's output also takes a parameter called `n`. Readers have to work out from context that this is the key and not a count or a name. I'd like the key variable and that parameter renamed to describe what they hold. Behaviour, exit codes and the receipt text must not change at all. Parameter names in the sibling classes are being cleaned up at the same time.

Right now `main` declares `String n = ""` next to `report`. It assigns `args[0]` to it, passes it to `cls`, then copies it into the final `failureName` that the shutdown hook uses. After that it hands it to `validOutput` and builds both receipts from it: `PREFIX + "OK|" + n + "|" + result` and `PREFIX + "FAIL|" + n`. `validOutput` names its first parameter `n` as well and switches on it across cases such as "BASE" and "CLAIM". The value is clearly the batch key. The comment in `main` already calls it "the key", so `key` fits the code that is already there.

This is only a rename. `key` replaces `n` at every use in `main` and as the parameter and switch subject in `validOutput`. I'm leaving `failureName` alone. It is a separate final copy that exists so the lambda can capture it, because `key` is reassigned after being set to "" and so is not effectively final. Folding the two together would change how the hook captures the value, and a rename has no reason to touch that. I'm also keeping the `""` initializer. The FAIL receipt in the catch block can run after a failure before `args[0]` is read, for example if the argument count check throws. In practice `report` is still null at that point, so no receipt is written, but the initializer keeps the variable definitely assigned.

I need to check that no other local or lambda parameter called `key` exists in `main` or `validOutput`, since that would shadow it or fail to compile. I should also check the parts of the file I'm not editing for any leftover `n` that refers to this value.

No behaviour changes, so the existing tests should pass as they are. To pin that down, a test should run a known key with matching output and assert that the receipt text is exactly `PREFIX` + "OK|" + key + "|" + result. It should also assert that an unknown key exits 5 and writes no receipt, and that output failing verification produces a FAIL receipt containing the key.